The note editor screen no longer builds against the rest of the app. The note model, the main activity, the emoji model and several listener interfaces it implements have been reshaped, but this screen still uses the old names, the old folder field and the old callback signatures. Picking a draft from the drafts dialog also does nothing today. The screen should compile and behave as before with the current models and dialogs. A chosen draft should be inserted at the cursor, and network links raised from the text dialog should be handled like other text actions.

Right now the fragment is written against `NoteRecord`. It reads the note's location through `note.folder`, imports `MainActivity` from `activities` and `Emoji` from `app.emojimodel`, and overrides callbacks such as `onShareNote`, `onDeleteNote`, `onRenameNote`, `onEmojiSelected`, `onPasswordAvailable` and `onDraftDeleted(String)`. The surrounding code now works with `Note` from the valbenex models package, which exposes the note's directory as `subfolder`. The activity and emoji types live in new packages, and the dialog and presenter listeners expect differently named methods. So every `@Override` that no longer matches fails to compile, and every field, parameter and local typed `NoteRecord` is the wrong type.

The fix is a straight migration of this one class. Wherever a note is held or received, I switch the type to `Note`: the `note` field, `initializeNoteModel`, `openNote`, `onGetNoteSuccess` (including the anonymous `NoteFolderPresenter.Listener`), the save, scan, create, decrypt and OpenPGP callbacks, `onNoteSelected`, `saveCursorPosition`, `onBacklinksLoaded` and the save task setup. I replace `note.folder` with `note.subfolder` where it feeds a path: the file lookup relative to the current note, folder links without a leading separator, `DownloadUrlTask`, `buildMarkdownLink`, every `attachments.copy` call, `ImportUrisTask`, the folder passed when loading a linked note, and the log line in `onMediaCopied`, though the audio attachment parse in `onMediaCopied` still passes `current.folder`. The behaviour stays the same. Only the field name changes.

For the callbacks, I rename the overrides to what the interfaces declare now, and I keep the bodies: `onShare`, `onDelete`, `onRename`, `onEmojiClick` and `onSaltFailed`. The last name reads oddly for code that continues decrypting once a password is available. I keep the body as it is and only match the interface. Adapting these with small forwarding methods would be the other route, but they cannot override anything under the old names, so renaming is the only option that compiles.

Some of the listeners now carry methods the fragment never had. The note info listener wants `onShowMoreOptions(Note)`. Its menu has nothing that triggers it, so I leave the body empty with a comment saying so. The fragment also needs to implement `TextDialogFragment.Listener`, whose `onNetworkAction(String url)` I send to the existing `onTextAction(url, "network")`. That way network links share the one text-action path and do not get a second handler. The drafts dialog now reports `onDraftSelected(FileTimestampModel)` instead of a deletion callback. The old empty body meant choosing a draft had no effect, so I insert `draft.path` at the selection through `editor.insertAtSelection`, the same way other quick inserts work.

I should confirm that `FileTimestampModel.path` really holds the text meant for insertion and not a file location. If it turns out to be a location, the insert would put a path in the note, and the draft contents would have to be read first. I also need to keep `note.id != o.id` in `openNote` working with the type of `Note.id`. The same goes for the `(int)` cast in `onRename`, which must still produce `renameNoteId`.

For tests, I want a check that attachments copied from a note in a nested folder land in that note's `subfolder`. Relative folder links should resolve against it too. Selecting a draft should insert its text at the cursor and leave the rest of the document alone. A network action from the text dialog should reach the same handler as other text actions. The emoji, share, delete and rename callbacks should still do exactly what they did under their old names.